The scrapbook result callbacks implement the activity-result callback interface as a raw type, so each one receives a plain Object and has to cast it to ActivityResult before it can check the result code. They also clear color filters with a bare 0 and keep stale comments about "-1". The callbacks should be typed properly and read clearly, with behaviour unchanged, so the compiler checks them and future edits are less error-prone.

Right now ImageLoadedCallback implements the raw ActivityResultCallback. Because of that, onActivityResult takes an Object and casts it to ActivityResult inline just to call getResultCode. It also copies this.activity into a local that shadows the field for no reason. The comment explains that -1 means RESULT_OK. The code already compares against Activity.RESULT_OK, so the comment adds nothing. Later in the method the background tint is cleared with setColorFilter(0), which hides that 0 means a fully transparent color.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. That removes the cast, which is the reason for the change: a wrong result type would then fail at compile time, not at run time. I will drop the shadowing local and use the field, replace 0 with Color.TRANSPARENT (which needs the Color import), and trim the comment to just the cancellation note. Color.TRANSPARENT is 0, so the filter call behaves exactly as before. The sibling callbacks (BitmapApplyCallback, CropPickResultCallback, GalleryPickResultCallback) get the same treatment, and GradientApplyListener loses its activity2 local and also uses Color.TRANSPARENT, so the code stays consistent.

Registration sites probably pass these instances to registerForActivityResult with StartActivityForResult, which already produces ActivityResult. They should still compile, but I need to check them. Nothing observable should change. A test should confirm two things. First, a RESULT_OK result with SessionState.currentBitmap set still sets mode 3 and clears the tint. Second, a cancelled result leaves the background untouched.